When a GSLB request fails at the HTTP level, the thread waiting on the manager's lock is never told about it. It stays blocked until something else wakes it. Both outcomes should be handled: a successful response should be processed, and an error should be logged and should wake the waiter at once, so a failed lookup does not stall the caller.

The manager issues a GSLB request through HttpClient, and a thread waits on the manager's lock for the result. Response processing lives in the static handleResponse(manager, response). What is missing is a callback that takes both outcomes from HttpClient. I'm adding a public static nested GslbRequestCallback that holds the manager. On success it forwards the body to handleResponse. On error it logs the message under the "NEGslbManager" tag, then synchronizes on manager.lock and calls notify.

I deliberately leave the responded flag untouched on error, so the waiter wakes up and sees it unchanged. That means the waiting code has to read an unset flag as a failure and not loop back into waiting. I still need to check that, and also whether notify rather than notifyAll is enough when only one thread waits. The code that starts the request needs to pass this callback. A test should check that an error wakes a blocked waiter promptly with the flag unset, and that a success reaches handleResponse.